Some local variable names in the image analysis activity describe the wrong thing, and this makes the code harder to read. The bounds-only decode options are named `dbo`. The request payload passed to the HTTP POST task is called `host`, which suggests an address rather than bytes. The dialog's cancelable flag is read into a variable named `reqType`. I want these locals renamed to say what they actually hold, so readers aren't misled. Behavior must stay exactly the same.

The activity has three spots where a local's name doesn't match its contents. When loading an image, it first decodes only the bounds with an options object called `dbo` to read outWidth and outHeight. It then reopens the file and decodes with an inSampleSize computed from those dimensions. In the request path, the serialized protobuf from `request.toByteArray()` goes into a two-dimensional byte array named `host` and is handed to `SendHTTPPostTask.execute`. In `onNegativeClick`, the fragment's `cancelable` field is copied into `reqType`, and `processRequest()` is called when it is true.

Nothing is broken at runtime. The problem is readability. `host` in particular invites a wrong mental model of what the task receives, and `reqType` hides the fact that the branch depends on whether the dialog was cancelable. I'll rename them to `boundsOptions`, `requestBytes` and `cancelable`. I'm renaming the locals rather than restructuring, for example inlining the field read or merging the two decodes, because the goal is clarity with zero behavior change. All three are method-local, so nothing outside these methods needs touching.

The one thing to check is shadowing. Naming the local `cancelable` inside `onNegativeClick` is fine because it is read from the fragment cast, and it doesn't collide with anything in the method. I should still confirm that the activity has no field of the same name whose use inside that method could now be shadowed. No test needs to change. Existing behavior around image sampling, request dispatch and the negative-click branch should be identical, and a compile plus a quick manual run through those flows is enough.